The extension that hands an analytics event to `AnalyzeModule` is named `disposeIfNeeded`. That reads as if it frees resources or might skip the event, when it always sends it. Call sites mislead readers, so the name should say plainly that it sends the event.

The extension on `BaseEvent` in `app.extensions` does one thing: it calls `AnalyzeModule.sendEvent(this)` with no condition. The top-level `sendEvent` helper just delegates to it. The name `disposeIfNeeded` suggests cleanup and suggests the call might do nothing, which is wrong. In this tracker, the `PicHitHit` path ends its builder chain with it after `setLastPicId`, and the `PicHitShow` path ends with it after `setShowCountToday`. I am renaming the extension to `send` and not adding a second alias. Keeping the old name alongside the new one would leave the misleading call sites in place.

Every Kotlin caller has to change its import and its call. That includes the ad, dialog, sync, orientation and guide classes. Java callers such as `AdPlacement` go through `DisposeExtKt`. That facade class name probably comes from the file name, so the Java calls become `DisposeExtKt.send(event)`. Nothing changes in behaviour, so the build succeeding is the real check. An existing test that the event reaches `AnalyzeModule` would be enough to confirm it.